The order screen's Epoxy holders extend two different bases, TypedEpoxyHolder and BaseEpoxyHolder. OrderCtaHolder2 still extends TypedEpoxyHolder. Every holder in the orders package should extend one common holder base, so the generated models and items can treat them all the same way.

Right now OrderCtaHolder2 extends TypedEpoxyHolder and exposes its title, subtitle and action button through bind<T>(id). Its sibling holders are split: some use TypedEpoxyHolder, others BaseEpoxyHolder. The generated model OrderDirect2BootCheckInEpoxyModel builds this holder and is moving to readable Epoxy overrides such as createNewHolder, handlePreBind, getDefaultLayout and id. Those overrides expect a single holder base, EpoxyViewHolder. So the fix is to change the superclass and the import to EpoxyViewHolder. Every other holder in the package gets the same switch. I will not add an adapter around TypedEpoxyHolder.

The delegate calls stay bind<TextView>, bind<Button> and so on, each with the same R.id, and that only works if EpoxyViewHolder offers bind<T> with the same meaning. I still need to check that. The BaseEpoxyHolder holders use viewById instead, so the new base probably has to provide both lookups. A test should inflate the CTA layout and confirm all three views resolve after binding.